The card picker popup on the web page can be built before any cards are known and given its cards only when it is opened. Nothing currently checks that, in this case, the popup lists the cards it is opened with and not an empty or stale set. A regression test is wanted so a user who picks a card never sees a blank or wrong list.

The home tab tests already run under Robolectric and cover the card-selection flow through the stub backend, checking which feedId ends up stored for a toon code. None of them covers how WebFeedCardSelect behaves when it is constructed with null for every argument after the activity and only gets its cards through showPopupWindow. That path matters because the caller probably does not have the card list when it creates the picker. If the adapter were bound only to whatever the constructor received, the grid would show nothing. I only need a test here. The production code either already handles this or is fixed separately, so I am not touching it.

The test should be small and avoid the backend. I build a bare Activity with Robolectric, make one TNPFeed with feedId "c_8003", construct the picker with nulls, and open it against the decor view with a singleton list and that same id as the selected one. Then I find the GridView by R.id.gv_myChoice_card in the popup's content view and assert that the adapter's first item is that card. Checking the adapter item rather than the rendered views keeps the test stable. It pins the contract that the list given at open time is what the grid shows. That needs the android.app.Activity, WebFeedCardSelect and Collections imports.